The intro routing screen still depends on a set of opaque short-named helpers for compat lookups, view binding, window insets, lazy initialisation and analytics storage. It also declares two interfaces that it never uses. The language and info screens are already being moved onto the standard AndroidX, Kotlin and PremiumHelper APIs, and the intro screen should match them. Its behaviour must stay the same: the same language applied, the same routing decision and launch flags, the same "intro_complete" flag recorded, and the same insets handling. The result should be readable and consistent across the app's activities.

Today IntroActivity imports C.ContextCompat, N.ViewCompat with N.ViewCompatState, N6.InsetsListenerTwo, U7.ViewFinder, f7.Analytics, f8.Lazy and LazyKt, s8.Function0 and t8.Intrinsics. It also declares that it implements SelectionAdapter.ItemSelectionListener and ActivityContract. The routing logic itself is simple. onCreate applies the saved language to the configuration, inflates the binding, and attaches an insets listener to the root ConstraintLayout. It keeps the screen on, then picks the next activity from the saved flags and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. On the language branch it also writes "intro_complete" through Analytics. None of that should change. Only what each call resolves to should move.

The sibling screens are already being ported. SelectLanguageActivity uses androidx ViewBindings, insets.InsetsListener, PremiumHelper and the kotlin.* types. InclinometerInfoActivity does the same. So the target for every piece here is already decided, and I should follow it rather than invent another wrapper. One thing to watch is argument order. ViewFinder.findChildViewById takes (id, root), while ViewBindings.findChildViewById takes (root, id). Every lookup in the lazy binding initialiser has to be swapped. If I miss one it simply won't compile, so the compiler catches it. The missingId bookkeeping and the nested null checks stay exactly as they are, so any error for a missing view still names the same id.

For insets, the current code reads ViewCompat.tagMap into an unused WeakHashMap local and calls ViewCompat.Impl.setInsetsListener. The public replacement is ViewCompat.setOnApplyWindowInsetsListener(constraintLayout, listener). I construct insets.InsetsListener with the same argument 18 that InsetsListenerTwo received, so the listener keeps its variant. That only holds if insets.InsetsListener treats 18 the way InsetsListenerTwo did, so I need to check its constructor. Once the tagMap read goes, the java.util.WeakHashMap import has no users and goes too.

For analytics, Analytics.Companion.getInstance().storage.put(Boolean.TRUE, "intro_complete") becomes PremiumHelper.getInstance().preferences.put(...). The value comes first and the key second, matching the existing call. I still need to check that PremiumHelper exposes preferences with a put of that shape, since the language screen uses it but I have not checked its signature. The local is still called analytics. Renaming it is optional, so I'll leave it to keep this step small.

The interfaces are the other part. IntroActivity declares SelectionAdapter.ItemSelectionListener and ActivityContract, but it is a pass-through activity that finishes at once. SelectLanguageActivity is dropping a pair with the same names, so I drop them here too, along with the Y6 and u7 imports. Before doing so I need to make sure nothing casts IntroActivity to either type. I also have to confirm that no interface methods are left implemented in the class body, because they would stop compiling once the @Override has no supertype. X0.HandlerRunnable and m1.IntroBinding are outside this pass and stay as they are.

Since behaviour should not change, testing is about pinning down what already happens. A test should launch IntroActivity under both flag states. It should check that the first run goes to SelectLanguageActivity, and that once language selection is done it routes on to UserGuidanceActivity or MainActivity as the saved flags say. Each started intent should carry flags 268468224, the screen should finish, and on the language branch "intro_complete" should be stored as true. A layout check that the insets listener is attached to the root container would also catch a broken wiring.